In the order query list, each row's view holder keeps the month-and-day text field under the name `mOrderDateApril`, which suggests it only holds April. It actually shows the month and day of any order date. The date string is also copied into a new String before being split, which serves no purpose. Please clean this up so the field name says what it shows and the splitting is straightforward. Displayed output must not change.

In CommentViewHolder, the order date string is parsed with DateUtils.parseString using "yyyy-MM-dd" and reformatted with the same pattern. If the result is not empty, it is split on "-". Part 0 goes into mOrderDateYear. Parts 1 and 2, joined with "-", go into mOrderDateApril. The name is misleading because that view always shows month-day. I'll rename the field to mOrderDateMonthDay in its declaration, where it is bound via findViewById, and where its text is set. The layout id stays R.id.order_date_april. Renaming the id would mean editing the layout XML, and I want to keep this change to this one file. Separately, wrapping orderDateString in new String(...) before split only allocates a copy, so I'll call split on it directly.

Behaviour must stay identical. The existing guard checks orderDates.length > 0 but then reads indices 1 and 2. That is only reliable because the string has just been formatted as yyyy-MM-dd. I'm leaving that guard as it is and not widening the scope. Because the field is an inner-class member, I should search the file for any other reference to mOrderDateApril so the build doesn't break. A check should confirm that a row still shows the year in one view and month-day, such as "04-15", in the other.